When this topic page is opened from a push notification and the user presses the hardware back key, the screen just closes. The app does not go to the main screen, so the user can be dropped out of the app. Leaving the screen after a push should always land on the main screen. Today the back key skips the exit path that does this, so the push case and the other exits behave differently.

Right now finishUrlFragmentActivity checks the "from" extra. When it equals "myPushReceive" it starts MainActivity but never calls finish, so this screen stays underneath. Separately, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, loads an empty document into webView, calls plain finish() and returns true. Because the key is consumed there, onBackPressed never runs and the push check is skipped entirely. A user who arrived from a push and presses back simply closes the activity.

I'll keep the empty-document load, since that is what stops the current page, and route the back key through finishUrlFragmentActivity instead of finish(). In the push branch I'll also call finish() after startActivity, so the activity doesn't linger behind MainActivity. The doc comment and the inline comment need updating to match. A test should open the screen with from=myPushReceive, press back, and check that MainActivity starts and this activity finishes. Without the extra, back should only finish the screen.